The native-ad listener that puts a loaded ad's headline into the creations screen's container is written against the unclear names b_2, b_2.c_3, a and d(). Other activities are moving to the named Mobile Ads types. This listener should follow, so the ad code reads consistently and the listener keeps matching the callback the loader expects.

Right now NativeAdLoadedListener implements b_2.c_3 and overrides a(b_2 ad). It builds a TextView on the CreationActivity, sets its text to ad.d(), clears the FrameLayout and adds the view. From that use, b_2 is probably the native ad, c_3 its loaded callback, and d() the headline. I'm not touching the behaviour. I only retype it as NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and getHeadline(). The other activities are already switching to InterstitialAd, AdView and AdRequest, so the straight rename fits better than wrapping or adapting the old types.

The @Override has to resolve against the new interface, so whatever builds the ad loader and passes this listener in still needs a look to confirm it expects the new callback type. A test should show that when a native ad loads, the container is cleared and ends up holding exactly one TextView that shows the ad's headline.